The invoice view method that displays the invoice's total due is named as if it showed a due date. Its parameter and doc comment say the same. That misleads anyone reading or implementing the view contract. The name, parameter and documentation should describe a formatted total amount. Behaviour must not change.

In InvoicePresenter, the total-due calculation ends by formatting totalDue with FormatUtil.poundFormat and passing the result to view?.showDueDate. This happens after the VAT adjustment, in the refresh path, and when an invoice loads and its totalAmount is shown. InvoiceFragment puts that string into textview3, parses it back into totalDue, and shows the balance in textview5. Nothing about a date is involved, so the name is simply wrong. I prefer a plain rename over adding a second method or an alias, because one interface method with one meaning is clearer.

The interface method becomes showTotalDue(formattedTotalDue: String?). It stays nullable, and the doc comment now talks about a missing total due rather than a missing due date. The fragment's override and all three presenter call sites need updating. The tests look up calls by name, so they must switch to "showTotalDue". They should still check the same values: "£0.00", "£100.00" and "£120.00" across the VAT toggle, and "£108.00" after the discount.